The ad-finished handler in InterstitialViewListener reads gy3.b into an unused local, in both the try and the catch, just before swapping the countdown text for the fallback image. The read does nothing useful and ties the class to the unclear gy3 helper. It should go, with the visible behaviour unchanged, so the callback is easier to read and carries one less dependency.

Today the callback opens its try block by assigning gy3.b to a local named resultInit. It then hides textView with setVisibility(8) and shows imageView with setVisibility(0), each only if the view is non-null. The catch block assigns the same unused local before passing the Throwable to ResultKt.createFailure. Nothing reads resultInit, and the name gy3 tells me nothing. The one possible effect is class initialisation of gy3 on first access. That probably does not matter here, but I should check gy3's static setup before relying on that. I will delete both assignments and the import. The null checks, the visibility swap and the createFailure call stay as they are.

LoadingCountdownTimer's finish path has the same pattern, so I will clear it there too. I should search for other uses of gy3.b before deciding whether gy3 can go entirely. A test should pin down that, once the ad finishes, the text view is GONE and the image VISIBLE. It should also cover each view being null, and check that an exception thrown by a view call does not escape the callback.